StateStorageTest checks experiment state, local storage and dynamic variables only on parts that the test builds and wires by hand. It uses a fake store handle, a fake event sink and a standalone timer. Passing these tests says little about the library as it actually starts. It does not show that the parts `Apptimize.setup` creates mirror their changes to the app's other processes in the real message format. It does not show that a scheduled settings save really runs. The tests should start the library and check what another process receives and how the database is reached.

Today each test builds its own world. The `ExperimentManager` and `CacheEntryStore` are made over `beforeDatabase`, a hand-written `StoreHandle` whose sync callback returns a `NullTransaction`. A `ConnectionManager(true)` gets an anonymous `EventSink` that records either the sequence or the parameter list, depending on whether `reportEvent` or `reportValue` is called. The database test calls `DatabaseHelper.getInstance` with its own `ThreadPoolExecutor` and scans the exception's frames by class and method name. The debounce test takes a timer from `config.getTimers()` and releases a semaphore directly.

All of this proves the pieces work when I wire them myself. It proves nothing about the wiring `Apptimize.setup` does. That covers whether the started `ExperimentManager` and `CacheEntryStore` send through the start's `ServiceClient` to a process that made its handshake. It covers whether the checksum check after `onSaved` actually leaves the process. It also covers whether `SettingsStore` schedules and reruns its debounced save. The fake sink records a sequence number where the real path sends a check message, so the old assertion about `manager.getSequence()` does not match what crosses the process boundary.

So I want every test to call a `start()` helper. It runs `Apptimize.setup` and connects a `Messenger` on the main looper under pid 4242, standing in for another process. A `mirrored()` helper idles the main looper and decodes what arrived. It skips messages with `what` 2, maps `what` 1 to "check", and reads the other messages' serializable argument array. The experiment tests use `Apptimize.experiments` and apply results through `Apptimize.bus.applyResults`, as `ResultsApplyTask` does, rather than calling `updateEntries` on a private manager. Keeping the fakes would mean copying the wiring into the test, which is exactly what I can't trust.

The database is subtler. The start hands its parts an unopened store and turns persistence off, so for that case I build a `SettingsStore` over `Apptimize.database` with `config.getSettings().persistent` set to true, as when a database opens. The file name is hidden as "", so `getDatabasePath` throws `StringIndexOutOfBoundsException`. I check the stack trace text for the path through `SettingsStore.load` and `DatabaseHelper.getTransaction`/`databaseExists`. I check `remove` through `getWriteTransaction` down to `openDatabase`. For the debounce, I call `scheduleSave(0)` twice and poll `ShadowLog` for the `DebouncedScheduler` tag, at most 500 waits of 10 ms. After each run the log count must equal the run number. The second logged trace must pass through `RunnableTask.run`, `CleanupTask.run` and `SettingsStore.save`. Counting logs per run is what proves the save is scheduled again once the last one ran.

The handlers for the older stores copy `getPayload` from the handlers they sit beside, and `SettingsChangeHandler` also copies `handleResponse`. `Obliterate` copies from `Register`, and `SettingsChangeHandler` copies from `SettingsLoadHandler`. I make them subclasses and drop `final` from `Register` and `SettingsLoadHandler`. They only restore, and their values are removed on the next save, so their payload is never asked for. I note that on `SyncTask2.isRemoved`. I still need to confirm that `SettingsLoadHandler`'s inherited `handleResponse` restores the state the way the removed copy did.

The tests should pin down several outcomes. For metrics, the expected values, the version of 5, and mirrored argument lists ending in one "check". For `applyState`, it keeps only newer states, leaves the version at 3 when -1 is rejected, and mirrors just one "check". For values, namespaces share keys because every prefix is "". That is why the two namespace tests merge into one: removing SESSION empties everything, changes the sequence, and both calls are mirrored. For variables, `SettingsStore2.createFilter` should pick the stored string out of `Apptimize.values`, and a `TypedEventBuilder` event built from it should hold it under the "" key.